Two screens reached from the profile menu break when the home screen is recreated, for example on rotation. A notification detail opened from the list and the voucher dialog that shows a code should still show the same notification title and message, or the same voucher code, after recreation. Today they can come back empty or wrong, which loses what the user was reading.

The profile menu tests already cover opening a notification, marking its row as read, and copying a voucher code with the toast confirming it. None of them recreate the activity. DetailNotificationFragment and VoucherDialogFragment probably get their content handed over in memory when they are opened, not through saved arguments. After the activity is recreated, the restored fragments would then have nothing to bind. The fix belongs in those fragments and how they are created, so they rebuild from state that survives recreation. Re-fetching in the activity is the other route, and it is worse because the fragment manager restores the fragments on its own.

For the tests, I click the notification item again and wait for DetailNotificationFragment to be on top. Then I call homeController.recreate() and check that the texts of the new fragment's view contain the title and the message. For the voucher, I recreate, let the main thread go idle, and find the single VoucherDialogFragment among the child fragment managers, since it is probably hosted inside another fragment. Then I check that tv_code still equals the copied code.